Status-bar colour helpers are called through a utility class named AppUtils2 from several activities and fragments, including this studio video player screen. We want every screen to use the main AppUtils class for these calls, so there is a single place to look for them and the duplicate name disappears.

Today this activity imports app.veldarex.util.AppUtils2 and, after clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, calls AppUtils2.setStatusBarColorLegacy(this, Color.BLACK). The same pattern shows up in PlayerActivity, AETemplatesVideoPlayer, SearchTemplatesFragment and HomeMainFragment, while the badges screens make the same call before super.onCreate without clearing the flag. HomeMainFragment also calls setStatusBarColorCompat. The job is a rename at the call sites. I swap the import and the class qualifier but keep the method names, arguments and the surrounding flag handling as they are, so the screens should look the same as before.

This depends on AppUtils exposing both setStatusBarColorLegacy and setStatusBarColorCompat with the same signatures and behaviour as the AppUtils2 versions. I still need to check that. Other files reference AppUtils2 too, so I have to update them together, or the build breaks if the class is removed. There is not much to unit test here. A successful compile, plus a quick look that the status bar is still black on these screens, should be enough.